The API object exposes two separate ways to create a store order: a bare create that only returns an order number, and a create-and-pay flow that also handles balance payment. Keeping both duplicates validation, affiliate attribution and request building, and it invites drift between them. Order creation should go through one entry point only, and existing callers should keep working with the same error messages.

Right now `createOrder` checks that `productId` and `paymentChannelId` are positive, requires the web token, and builds the items, coupon, channel and affiliate fields. It posts to a hardcoded orders URL rather than `StoreApiBaseUrl`, which is one sign that it has already drifted. It then checks for store success and pulls `order_no` or `orderNo` out of the response. `createOrderAndPay` probably covers the same ground and also handles `useBalance`, so the simpler function is redundant. I'm deleting it instead of making it a thin wrapper, because a wrapper would keep two public entry points with different parameter orders, and the unclear order is exactly what invites misuse.

Every caller has to move over. I need to check its argument order: product, price, quantity, fulfillment type, coupon (nullable), channel. I also need to read `.orderNo` from its result. The tests in the API, settings and dashboard suites need updating. A test should confirm that `createOrderAndPay` with `productId` 0 still fails with "套餐商品信息不完整，请刷新后重试", and that the returned `orderNo` matches what `fetchOrders` reports, including pending status and amount. Whether its channel check still raises "请选择支付方式" needs a look, because the balance path passes channel 0.